The verse fragments now extend the standard AndroidX Fragment rather than an opaquely named base class. The autoplay timer still gets its context through a short method call, k(), whose meaning is unclear. That call should use the readable, standard context accessor so the timer matches the fragment's new API and stays maintainable.

When this timer's onFinish runs, it asks the fragment for a context with fragment.k(). It passes that context to isInternetAvailable. If the network check passes and ChapterVersesFragment250.mediaPlayer is still null, it passes the same context to MediaPlayer.create with the stored audioUrl. The duration label is set only when create returns a non-null player. ChapterVersesFragment250 is moving from the base class m to androidx.fragment.app.Fragment, so k() is no longer the name to rely on. I'm switching both call sites to getContext(), which matches the onCreateView and getResources renames in the fragment itself.

I'm choosing getContext() rather than requireContext(). The timer can fire after the fragment is detached. getContext() then returns null instead of throwing, and the existing null handling around create still applies. Whether isInternetAvailable tolerates a null context still needs a look. The other autoplay timers make the identical substitution. A test should check that offline leaves mediaPlayer null, and that a failed create leaves totalDurationView untouched.